Our Robolectric job tests tap buttons and text links by calling `performClick()` on them directly. That bypasses the way a real touch reaches a view, so the tests can pass even when a user could not actually tap the control. We want every test tap in the login, sign-up, account settings, home and export tests to go through one shared, more realistic tap helper in the test package.

Right now the login tests find the login `MaterialButton` by matching its text against `R.string.auth_login` and call `performClick()` on it. The other job tests do the same on views from `clickableWith(...)`, `tree()` or binding lookups. `performClick()` only runs the click listener. It does not look at whether the view is enabled, shown or actually reachable, and it does not go through the touch or input path a user's tap takes. A shared extension in `jp.co.oblato.fenleno`, next to `tree`, `waitFor` and `clickableWith`, gives one place to define what a tap means. Every test then gets the same behaviour, and the behaviour can be tightened later without touching each call site.

Where the fix goes is simple. Each test file imports `press` and swaps `.performClick()` for `.press()` without changing anything else. That covers both login cases here, the successful login and the wrong-password one, and the matching call sites in the sign-up, account settings, home and export tests. I should check the helper itself, since it probably needs to dispatch a real tap, or at least assert the view is shown and enabled, and then idle the main looper. The existing `waitFor` checks after each tap, such as the login state, the next started activity and the toast, stay as the assertions that the tap really worked.